The factory classes in dagger.internal.codegen.writing, including SwitchingProviderInstanceSupplier_Factory, type their provider fields and their constructor and create parameters with a Provider2 type. It is imported from a package whose name is unclear, repackaged in one file and __ in others. Callers that hold standard javax.inject.Provider instances cannot hand them to these factories. The factories should accept and store javax.inject.Provider, as the rest of Dagger's injection code expects, so they fit normal wiring without adapters. Behaviour should stay the same: the providers are stored and only queried later.

Today SwitchingProviderInstanceSupplier_Factory imports Provider2 from a package named repackaged. It declares three final fields with that type: graphProvider for BindingGraph, componentImplementationProvider for ComponentImplementation, and unscopedDirectInstanceRequestRepresentationFactoryProvider. The public constructor and the static create method take the same three Provider2 parameters. The constructor only assigns them to the fields, and create just forwards to the constructor. Sibling factories such as MapRequestRepresentation_Factory, SetRequestRepresentation_Factory and ProvisionBindingRepresentation_Factory follow the same pattern, but they import Provider2 from a package called __. The unclear, inconsistent import is the root problem. The signatures don't line up with javax.inject.Provider, which is what callers naturally pass.

The narrowest fix is to import javax.inject.Provider and rename every Provider2 occurrence in fields, constructor and create signatures. Field names, parameter order and the forwarding body stay as they are. I could add adapters that wrap a javax Provider into a Provider2. That keeps an extra type and an extra layer, though, and it would have to be repeated in every factory. Switching the declared type directly is simpler and makes all these factories consistent. I need to apply it in the sibling factories too, so no file still refers to Provider2. Probably other factories in this package carry the same import and need the same treatment. I'll search for any remaining Provider2 references, and for call sites that construct Provider2 instances explicitly, before finishing.

The edge cases are mainly compile-time. Any caller passing a Provider2 now has to pass a javax.inject.Provider, so those call sites need a look. Nothing about laziness changes, since the constructor still only stores the providers. A test should build each factory through create with javax.inject.Provider stubs. It should check that no provider's get is called during construction, and that the package compiles with no Provider2 left.